In the authorization management list, rows are recycled. When a row gets an unrecognized platform key, it keeps the icon and "商品"-style tag from whichever platform used that view before. That shows misleading branding. Rows with an unknown platform should show no stale icon and no tag.

The adapter's convert logic switches on item.getEtp(). Each known key loads a mipmap into auth_photo_iv through Glide and sets the visibility and text of tb_tag_tv. There is no default branch. For an unknown key, nothing touches those two views. Because BaseQuickAdapter recycles view holders, the row shows whatever icon and tag the previous binding left behind. The comment above the switch even states this as intended behaviour, but in practice it is a recycling bug.

I want a default branch that resets both views. Glide.with(mContext).clear on the ImageView is better than a plain setImageDrawable(null). It cancels any in-flight load that is still targeting that view, so a late callback cannot repaint an old icon. Hiding tb_tag_tv with setVisible(false) matches how the known cases toggle it. The comment needs to change to describe the new behaviour. A test should bind a known platform such as "top" to a holder, then rebind it with an unknown key, and check that the image is empty and the tag is hidden.